In the generated GetPlayListQuery code, the inline fragment fields for a playlist item have empty type conditions. That means the Banner, Host and Stream fragments never match any concrete type, so their data is never parsed. Each fragment should be selected only when the item's type matches it.

Right now the `$responseFields` array holds three `forFragment` entries on `__typename`. Each has a `typeCondition` built from an empty `String[]`. With no type names listed, the reader has nothing to compare the returned `__typename` against. So the Banner, Host and Stream fragment fields probably come back null whatever the server sends. The cause looks like the code generator leaving out the possible type names when it emits inline fragments on a union or interface.

The narrow fix is to put the matching type name into each condition: "Banner" for the first entry, "Host" for the second, "Stream" for the third, in the same order as the fragments. The real fault probably sits in the generator, and its other expected outputs will likely need the same correction, so I need to check those too. A test should give a response for each `__typename` and check that only the matching fragment is filled in. It should also check that an unknown type fills none of them.